Each Robolectric test class currently starts the replacement back-end server and resets the database on its own. It should happen in one place for every test. Each test's install should also begin with an empty database and empty app preferences, because the app caches preferences across tests and leaks state between them.

Today CloudFunctionHelperTest starts ReplacementServer in a static block, before anything loads Constant, whose base URLs come from the properties the server sets. Its setUp then calls FirebaseDatabase.resetForTests(). Every test class has to remember both steps, and nothing clears the app's shared preferences. Preferences left by one test can then colour the next. Robolectric builds the application for each test and prefers a Test-prefixed subclass of the manifest's application, so that subclass is the natural place. A static block there starts the server before Constant loads. Its onCreate resets the database and clears CommonUtil's shared preferences before calling super.onCreate(), so the app starts from a clean install.

With that in place this test drops its static block, the reset and the ReplacementServer import. Launch is a start routine rather than a test, so it gets an explicit ReplacementServer.start() at the top. Calling start a second time there probably needs to do no harm, and I should check that. A test should pin down that a preference written in one test is gone in the next, and that the cloud function calls still reach the replacement server.